If a user has refused the storage permission once, the splash screen on the next launch only shows a toast explaining why it is needed. It never asks again, so the connection check never runs and the app stalls on the splash. The user should see the explanation and then be asked for the permission again.

In onCreate, SplashActivitystf calls checkConnection right away when WRITE_EXTERNAL_STORAGE is granted. Otherwise it defers to onRequestPermissionsResult. The trouble is the else branch. When shouldShowRequestPermissionRationale returns true, the code shows the rationale toast and stops there. requestPermissions only runs in the branch with no rationale due. After a single refusal the request is never made again, so no callback arrives, checkConnection never runs, and the splash never moves on. The comment above the check even describes this behaviour.

The fix is to keep the toast when a rationale is due and then call requestPermissions in both cases. I don't want to add a dialog flow here; the toast is enough context. I'll update the comment to match.

A test should do two things. It sets the rationale flag and checks that the toast starting with "Write External Storage permission" appears. It then grants the permission and checks that the splash goes on to finish.